TextResource says it is Serializable, but serializing an instance fails because its stored input JSON object cannot be serialized. Instances should survive Java serialization round trips with the original input JSON kept intact after deserialization. This matters because callers expect saved state to be restorable.

TextResource implements Serializable and keeps the JSONObject it was built from in the private field inputJson, next to plain fields such as bold and italic. Probably org.json's JSONObject is not Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. One option is to drop the field, but the constructor stores it and other code may read it. Another is to store only the parsed fields, but that loses the original JSON. So I mark inputJson transient and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the JSON as a string. The reader parses that string back into a JSONObject.

For edge cases, a null inputJson is written as a null string, and on reading a null string I leave the field null. If the stored text fails to parse, the JSONException gets wrapped in an IOException, which fits readObject's declared exceptions. A test should serialize and deserialize an instance and then check two things: inputJson matches the original, and the other fields such as bold and italic come back unchanged.